On a record's detail screen, a linked-records field (type 29) shows its linked records as cards, each with a delete mark. Tapping a card does nothing, and tapping its delete mark does nothing either. Users cannot open a linked record from the card, and they cannot unlink one record while keeping the others. A tap on a card should open that linked record's own detail screen, loaded from its worksheet. The delete mark should take that record off the field, leave the other cards in place, and count as an edit, so that Save sends only the records that remain.

The fragment already registers an OnRelevanceRowActionListener on mAdapter. That is how a tap on a linked field asks whether records may be linked, mirroring onControlClick. Two of the listener's callbacks have empty bodies: onDeleteRowListener and onItemClickListener. The card views raise these events, so the bug is not in the view holder. The fragment simply ignores both events. Filling in these two callbacks is the whole fix on the screen side.

For deletion, onDeleteRowListener gives me a columnNum, a position and a relationSheetId. I resolve the field with getControlAt(columnNum) and read its current cards with readRelevanceRows(control). I could splice the control's JSON value by hand, but the fragment already handles removal of a linked row through onEventDeleteRelevanceRow. I would rather build an EventDeleteRelevanceRow and pass it to that handler, so that card removal follows one path. The event needs the control, the position, mRowId, the sid of the row at that position, and a final boolean. I pass false for that boolean. What that flag governs still needs a check in the event class before I rely on it. After removal I call markUpdated(control). Without that, Save would probably not treat the field as changed, and the unlinking would never reach the server.

There are two edge cases. getControlAt may return null, in which case I use an empty row list. The position may also fall outside the rows that readRelevanceRows returns, for example after a quick double tap on the mark. I only act when position is at least 0 and below rows.size(), so a stale index does nothing instead of throwing.

For opening a record, onItemClickListener gets a position, a rowId, a relationSheetId and a has_app_link. The position here is probably the field's column index rather than a card index, so I pass it to getControlAt to reach the control. I then start a new detail screen through Bundler.workSheetRecordDetailFragmentActivity(relationSheetId, 1, 2), using the same arguments the test uses to open a record. I set mRowId(rowId), mSourceId(mRowId) so the new screen knows where it came from, mAppId(control.appId), mWorkSheetView(new WorkSheetView(control.viewId)), and mClass(WorkSheetRecordDetailFragment.class). If the control is null I do nothing. I am not using has_app_link for now.

The comment above the listener should describe the two new behaviours alongside the existing one. I don't expect other production changes, but the test fixture needs a field with more than one card.

In the test, serveLinkedSheets gains a Bookings field, c11, of type 29 pointing at ws2. It holds two cards, Hotel Aurora (r2) and Harbour Inn (r3), each with a sourcevalue whose c10 is the name, plus a relation control for c10 so the name is shown. The new test taps the Aurora card and asserts that WorkSheetRecordDetailFragmentActivity opens and that a GetRowById request went out with worksheetId ws2 and rowId r2. It then taps the delete mark, iv_delete, on the Harbour Inn card. Harbour Inn must be gone from the Bookings row while Aurora stays, and the cells sent by Save must contain r2 but not r3. That pins down both the navigation target and that removal reaches the save payload, not just the screen. The assertion needs assertNull, so I add that import.